The AR material panel opens in its own container instead of the shared bottom panel area that the beauty and makeup panels use, so the camera screen manages two separate panel regions. The AR panel should open in that same bottom area, both from the AR entry and when choosing a group. When a beauty or makeup panel replaces it there, the AR panel must go away without hiding the panel that was just opened.

Right now both AR entry paths call showIn with R.id.rl_ar_container, and Views maps arGroupView to binding.rlArContainer. panelView is already binding.bottomFragmentContainer. I want the AR group fragment in bottom_fragment_container as well, so I change both showIn calls and point arGroupView at bottomFragmentContainer. The catch is dismissArPanel. It hides the AR panel under a beauty or makeup panel that was just shown by setting arGroupView to GONE. Once arGroupView and panelView are the same view, that would blank out the new panel too. So I hide the fragment itself through the activity's support fragment manager, and only when arGroupFragment is non-null and isAdded(). I use commitAllowingStateLoss so a late dismiss does not crash after state is saved. The search view still goes GONE, and the AR mode still drops to 1.

Other places probably still reference rlArContainer or toggle arGroupView's visibility, and those now act on the shared container. I need to check each one, along with whether the old container stays in the layout. A test should open the AR panel, then beauty or makeup. It should check that the new panel is visible, the AR group fragment is hidden and the search view is gone. Reopening AR should show the AR fragment again.